Several network responses report the wrong outcome to the screens that wait on them. The dashboard is told its tenant loaded even when the body did not parse, and an error answer replaces the stored tenant that later requests read their contract id from. The maturity notice reports success for a body that is not JSON. Registration announces success before the token and security code are saved. Phone numbers with a leading "+" reach the server as spaces. Each screen should learn the real result, the saved data should stay valid, and phone numbers should arrive intact.

Three callbacks in NetworkTasks lose track of what actually happened. In the tenant request, onResponse parses the body, hands the result of JSONParser.getTenantFromResponseJSONObject straight to BraratorLocataireManager.setTenant, and then posts NetworkTaskStatus for DashboardFragment.TAG with true after the try block. A JSONException is printed and forgotten, so the dashboard hears success anyway. An error answer is worse: the parser probably returns null, and that null replaces a good tenant that later requests depend on for their contract id.

I plan to track a local flag, stored. I call setTenant only when the tenant is non-null, set the flag at that point, and post the flag instead of a constant true. That fixes both the parse failure and the error answer in one place. I prefer this to clearing the tenant on error. An answer with no tenant says nothing about the old one, so keeping the previous value serves the requests that run afterwards better.

The maturity notice callback starts jsonResponse as null on purpose. When the body is not JSON, the parser receives null, setAvisEcheance stores whatever comes back, and success goes out. I considered teaching getSubscriptionServiceFromResponseJSONObject to cope with null. That would still post true, though, and MyMaturityNotice needs a false so it can close its progress. So the catch block posts false and returns early, and the manager's stored value is left untouched. A body that is valid JSON but carries an error still reaches the parser. How the parser handles that needs a separate look.

In registration, the success branch posts registerUser(true) before it reads "token" and "securityCode" and saves them through SharedPrefs. A subscriber that reads the preferences straight away can find stale values. If a key is missing, getString throws after the event has already gone out, so the screen believes registration worked while nothing was saved. I move the post after both saves. Now a missing key throws before any success is announced. I still need to check what the surrounding catch does in that case, and make sure the screen does not wait forever without an event.

The contact-update request builds its query string by concatenation. Its comment pushes encoding onto the callers, and a "+" in an international number is decoded as a space on the server. Asking every caller to pre-encode is fragile, so I encode at the point where the URL is built. I choose Uri.encode over URLEncoder. URLEncoder turns spaces into "+", needs a charset name, and throws a checked exception. Uri.encode escapes "+" as %2B and needs no extra handling. It returns null for a null input, so concatenation still produces the text "null", which keeps the current behaviour for absent numbers. I need to add the android.net.Uri import. Every caller should also be checked so that none already encodes, because that would double-encode.

Tests should pin down several behaviours. For the tenant request, a null tenant keeps the previous tenant and posts false, a malformed body also posts false, and a valid tenant is stored and posts true. For the maturity notice, a non-JSON body posts false and does not call setAvisEcheance. For registration, the success event fires only after both preferences hold the new values, and never when a key is missing. For the contact update, "+33…" appears in the query string as %2B33…, and null values still appear as "null".